The sync code in SyncUtils is harder to read than it should be. In sync(), the variable named prefs actually holds a SharedPreferences editor, not the preferences themselves. The HTTP status check compares against a bare 200. Please tidy both so the code says what it means. Sync behaviour must stay exactly as it is: the same upload-then-download order, the same stored timestamp and error message, and the same exceptions.

Today sync() gets the default SharedPreferences, calls edit() right away, and keeps the result in a variable named prefs. Every later use goes through that editor. On success it writes PREF_LAST_SYNC, removes PREF_SYNC_ERROR and applies. On failure it writes the exception message under PREF_SYNC_ERROR. The name prefs hints at a SharedPreferences object, so I'll rename it to editor. In the request helper, the check against the literal 200 becomes HttpURLConnection.HTTP_OK. That constant has the same value, so the IOException with its message is still thrown for every non-OK code. Nearby work uses the same pattern, such as HTTP_NOT_FOUND in the fiskaly client and DateUtils.DAY_IN_MILLIS elsewhere, so this keeps the project consistent.

I could split the chained editor calls or read the preferences separately, but that would change more than the name. A pure rename plus a named constant keeps behaviour identical. Nothing outside the method refers to the local variable. HttpURLConnection is probably already imported, since connection is of that type, but I still need to confirm that. A test should check two things. A 200 response still parses normally and any other code still throws. After success the last-sync time is stored and the error key is cleared, and after failure the message is stored.